The view binding classes, among them SubscriptionBinding, EventMainBinding, ProductOptionsBinding and the Dallanex bindings, look up their child views through R.ViewIds. That is not where view ids are normally found in an Android resource class. The standard place is R.id. As things stand, these bindings do not line up with the ids the layouts declare, so they cannot be relied on to build or to find their views. Each binding should resolve every child view against the ids declared in its layout, with the same required views and the same behaviour when one is missing.

Each binding's bind method runs through a labelled block called missingId. For each required child it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so that id points at the first missing view. In SubscriptionBinding that covers addBtn, btn_cancel, card_subscription, cbre_toolbar_view, the credit card views, progress_bar, tv_subscription_history and the two subscription text views. Every constant is read from R.ViewIds. It is unclear why that name was used. Android places layout view ids in the nested id class, so the layouts probably declare these ids under R.id and the R.ViewIds references don't resolve.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the null checks and the break out of missingId all keep their current behaviour. So do the field types such as CustomMaterialButton and CbreToolbar, and the field names. I am not adding an alias class or a mapping layer that R.ViewIds could keep pointing through. That would put a second name on ids the build already generates, and a reference could then go stale again. The lookups should read the ids from where they are declared.

The same swap has to happen in every binding that uses R.ViewIds. That includes EventMainBinding and TransactionsContainerBinding, where the field names differ from the layout ids. There the lookup keeps the layout id, for example event_tabs or ll_transactions_container, and the field stays as tabs or transactionsContainer. cbre_toolbar_view turns up in several layouts. That is fine because each lookup only searches below its own rootView. I still need to search the whole project for any other R.ViewIds reference, and confirm that every id named here, including the camelCase ones like addBtn and btnStartUsing, exists in its layout exactly as spelled.

Tests should check two things. Inflating each layout and binding it should give non-null fields for every required view. When a required view is missing from a layout, the failure should report that view's id, so the first missing view is still the one named.